Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in timeout and sleep interval, and the shared picker test helper has its own version that counts iterations instead of wall-clock time. The tests should wait through one shared helper that takes an optional timeout. Tests that need longer, such as stitching and splicing, keep their longer limit. That way a change to how tests wait is made in one place rather than four.

Right now EditImgActivityTest has a private waitUntil that allows 10000 ms. It asserts "timed out" before each iteration, then idles the main looper and sleeps 10 ms. StitchActivityTest and SplicingLinesActivityTest each have a private waitFor with the same shape but 20000 ms and 20 ms sleeps. PickerTestKit already exposes a waitFor, but it repeats 1000 times with a 10 ms sleep and then fails, so its real limit drifts with however long the idle and the condition take. It makes sense to keep the helper in PickerTestKit, since the other tests can already import it, and make it time-based.

I'll give PickerTestKit.waitFor a timeoutMs parameter that defaults to 10000, placed before the lambda so callers can still use trailing-lambda syntax. The loop idles the looper first, then checks done. It fails with "timed out" only after a check has failed past the deadline, then sleeps 10 ms. This order matters. The condition always gets at least one look after idling, and a condition that becomes true right at the deadline still passes. The old local copies asserted before idling and checked the condition before any idle at all.

EditImgActivityTest moves to the default 10000. Its three call sites are start, save and unreadablePhotoShowsErrorAndCloses. Stitch and Splicing pass 20000 explicitly so their limits don't shrink. The default also stands in for the picker's old iteration count, so existing picker callers should keep working, though that is worth a look. Each test file's Looper and assertTrue imports may now go unused and should be checked. No new test is needed. The existing suites passing unchanged is the check.